A handful of private state-unwrapping helpers in the account screen file have names mixing camelCase with underscores and a composable suffix, such as currentLocale_RoleCard and userData_RoleCard. These break Kotlin naming conventions, trigger lint warnings and read awkwardly beside the rest of the file. They should follow idiomatic camelCase while behaving exactly as before.

Each of these private helpers only returns State.value for a locale string, the nullable user info, the expired-banner flag, or the nullable days-left count. As the doc comments note, calling them during composition still records a snapshot read. The underscore-plus-component naming (RoleCard, RadialButtonWithText, RadialButtonWithRedDotIndicator) is the only problem. I'll rename them to lower camelCase with the component name as a prefix, for example roleCardLocale and roleCardDaysLeft. For the two radial-button locale accessors the component name goes first and "Locale" at the end. That keeps the grouping by component visible without underscores. Inlining `.value` at every call site would also remove the odd names, but it is a larger edit and would drop the documented intent, so plain renames are the smaller step.

Signatures, parameter names, return types and bodies stay the same, so nullability and the per-call read behave as before. The functions are private, so every call site is in this same file. I still need to update each caller, probably in the RoleCard and radial button composables, or the file won't compile. No new behaviour needs a test. A clean build and unchanged UI rendering are enough.